The ranking screen's help tips are looked up with bare numbers (11, 12, 13), and so are other tip lookups across the app. Each tip lookup should say what it is for, so a wrong tip is easy to spot and keys stay consistent.

In RankingFragment, the tip button picks a HitTipsBean based on vpNft.getCurrentItem(). Page 0 gets Utils.getHitTip(11) and page 1 gets 12. Any other page gets 13. The comment there warns that this mapping has to stay in step with the fragment order. Bare integers don't show which tip is sleep, income or popularity, and the same literal style appears in RankingListFragment, NftUpgradeFragment, the info fragments and elsewhere. I'll route every call through named constants in Constants: name_ranking_sleep, name_ranking_income and name_ranking_popularity here. That way the meaning travels with the key wherever it's used.

The branching on the current page stays the same, and so does showing AccountTipDialog. I'm not adding a null check for tipsBean here, unlike RankingListFragment. The constants must keep the values 11, 12 and 13, or tips would be read from the wrong keys. I need to check what type getHitTip takes and make sure the constants match it. A test should confirm that each page still opens the same title and content as before.